In lock settings, the Automation group can stay hidden, or stay shown with nothing in it, depending on which answer comes first: the lock's over BLE or the lock's data from the server. The group should appear exactly when one of its rows is visible, whatever the timing.

Right now the automation rows get their visibility in two places. One is the capability-driven block, which also hides wifiSignalContainer and notifyWhenOfflineSwitch. The other is the latch-time handler, which sets latchTimeContainer to VISIBLE when latchTimeResult is an AuResult.Success. Both can run after whatever decides the group's own visibility has already looked at its rows. When the lock answers before the server data arrives, or the other way round, the group header ends up out of step with its rows.

The fix I want is to re-run the automation group's visibility evaluation, subscribeAutomationVisibility, at the end of the capability-driven block and right after the latch-time handler shows latchTimeContainer. I will not try to order the BLE and server callbacks, because I can't control that ordering. Re-evaluating is presumably idempotent, but I still need to check whether calling it twice stacks subscriptions. A test should hold the server's answers while the lock answers first, then confirm the automation group ends up hidden when the lock has no automation row. It should also confirm the group shows with the unlatch-time row once the latch time is set.